The overflow menu's refresh and logout actions reach each screen's fragment as bare request codes, 1101 and 1102. These magic numbers are repeated across the dialog and several fragments. Any mismatch silently breaks refresh or logout. I want one shared definition used everywhere.

OverflowMenuDialog calls onActivityResult on its target fragment with 1101 for refresh and 1102 for logout. DashboardFragment's switch matches those literals. On 1101 it shows the refresh wheel, reloads the worksheet and updates the open work stats. On 1102 it logs out locally and launches the login flow. The games, rewards, certificate and practice fragments repeat the same literals, so the meaning lives only in comments. I'm giving the codes named int constants, REFRESH_SCREEN and LOGOUT, in the existing CommonKeys utility class. They have to be compile-time constants so they still work as case labels.

Every sender and receiver moves to the names together, including WorkDashboardFragment and the comments that cite the numbers. Other uses of 1101 or 1102 may exist elsewhere and still need a search. The values must stay 1101 and 1102 in case something else depends on them. A test should check that each menu action still drives the right branch in each fragment.